The activity detail screen's view references and click handlers have names that don't match what they show or do. The view that holds the registration count is called a "report" view. The address sits in a "share" view, the date range in a "favorite" view, and the map and organiser avatar in "top" and "share" images. The submit button's handler is named as if it refreshes the detail, but it actually registers the user. Anyone touching this screen gets misled. Please rename these so each name matches its content or action, with no change in what the screen shows or does.

Today the binding implementation puts many pieces of data into a view whose name describes something else. `mapUrl` goes into `topImage` and `avatarUrl` into `shareImage`. The status text and its background go into `subtitleView`, `nickName` into `placeView` and `priceStr` into `countView`. `dateRange` lands in `favoriteView`, `fullAddress` in `shareView` and `registrationCount` in `reportView`. The clickable frame that reveals more content is just `container`. In the callback dispatcher, case 3 calls `fragment.refreshDetail()`, and in the fragment that calls `viewModel.postRegisterActivity(args.id)`, which is a registration. Case 2 calls `toggleChecked()`, which flips `viewModel.expanded`. The behaviour is fine; only the names are wrong, and the fragment's `binding?.reportView?.typeface = ...` line shows how a reader is misled.

The fix is a pure rename, done consistently in three places. The abstract binding class declares the public fields and the constructor parameters. The binding implementation clears tags, binds values and attaches listeners. The fragment uses the fields and owns the handler methods. I could add comments beside the bad names instead. That is cheaper, but the fields are public and used by name in the fragment, so every call site would still read wrong. Renaming is the only option that fixes the reading at the point of use.

The main risk is the constructor. The implementation passes views to the abstract constructor by position from the `bindings` array. If I reorder parameters while renaming, a view would silently get the wrong role. So I keep every parameter in its current slot and change only the identifiers. The unbound label views in the abstract class get the same treatment: `dateView`, `priceView`, `organizerView`, `contactView`, `signupView` and `followView` become label names. I also rename `placeView` in the abstract class and leave it in place. The layout's view ids probably need to match the new field names too, and that still needs a look.

Inside the implementation, every use has to move together. That covers the `setTag(null)` calls, the `statusBackground` lookup that resolves the drawable against the status view's context, the listener wiring under the `0x20L` flag, and the block guarded by `detailBindFlags`. The status view takes both a background and text, so both calls must point at the renamed view. The fragment's typeface line must follow the registration count view, or the custom font lands nowhere and the build breaks. The handler renames (`register` and `toggleExpanded`) need the dispatcher cases and the fragment method names updated in step. Anything else calling the old names, such as other references to `toggleChecked` or `refreshDetail`, still needs checking.

None of the binding logic changes. The dirty-flag masks stay as they are, and so do the "已结束"/"报名中" status strings, the enabled state of the submit button and the shared bottom-bar visibility. I avoid touching anything beyond identifiers, so the rename cannot be mistaken for a behaviour change.

A test should confirm that, after binding a detail object, each renamed view shows the matching field: status text and background, nickname, price string, date range, address and registration count. The map and avatar images should get their URLs. Clicking the submit button should reach `postRegisterActivity` with the argument id. Clicking the more container should flip `expanded`. The callback mapping is probably container to case 2 and submit to case 3, which is worth confirming in that test.